The day-log screen's cover-image delete button is hooked to helpers that belong to other screens. The delete action and the delete icon's recomposition should both go through the day-log feature's own code. The delete should reliably reach the view model's cover-image removal, and a recomposed delete icon should redraw itself rather than some other composable.

Right now the remembered delete callback in DayLogContentKt is a BottomBarLambda. It wraps a reference to DayLogViewModel.deleteCoverImage with the signature (Function0, Function1)V. The restart scope of the delete icon is a ComposableInvoker2 built with kind 14, boxScope and actionCallback. Both helpers are shared with unrelated screens, so what kind 14 or that function-reference kind resolves to is decided elsewhere. It probably isn't IconDelete or deleteCoverImage. I want these dispatches kept inside the day-log feature.

For the restart, I'll reuse MergedComposeLambda, which already restarts DayLogContent as kind 9. I'll give it a kind 14 branch that calls DayLogContentKt.IconDelete with the BoxScope and Function0 it captured, using updateChangedFlags(changed | 1). The two unused slots get null. I'm not making a new class per composable. The same class will also take the DayLogCreationDialog restart as kind 10. For the callback, I'll build a LaunchRefreshAction with the same reference arguments. I still need to confirm that its kind 0 really forwards to deleteCoverImage. A test should check that recomposing IconDelete calls IconDelete again with the same scope and callback, and that tapping delete reaches deleteCoverImage.